In the raffle prize section, tapping the get-stamp button disables it so the flow cannot start twice. In the ad mode, though, the button stays disabled for good in two cases: when no ad is ready to show, and when the ad closes before any reward has been reported. The user is then stuck and cannot try again without leaving the screen. The button should become tappable again whenever the ad attempt ends without a stamp being earned, so users can retry.

Right now `onStampButtonClicked` disables and makes `getStampBtn` unclickable, and only `onStampAdded` turns it back on. In the ad path, `observeAdAvailability` registers `adStateObserver` and `adAvailableObserver` and calls `showAd` only when an ad is ready. Otherwise it does nothing, so the button stays dead. Likewise, `adStateObserver` sets `adsEnabled` back to true on CLOSED and calls `finishRaffle` only if `adLoaded` is already true. If the user closes the ad before that, the flow simply ends with the button still disabled.

I want to re-enable the button at exactly those two dead ends. I'll add an else branch to the readiness check in `observeAdAvailability`, and an else branch to the `adLoaded` check on CLOSED. Each sets `isEnabled` and `isClickable` back to true, mirroring what the click handler turned off. I'd rather do this than re-enable the button unconditionally after launching the ad. That would reopen the double-tap window while the ad is pending, which is what the disabling exists to prevent. The success path still goes through `finishRaffle` and then probably `onStampAdded`, so I leave it alone. The early `!adsEnabled` return in `observeAdAvailability` also keeps the button disabled, and that looks right, since an ad is already pending there and CLOSED will handle it. The KDoc on the click handler, on `observeAdAvailability` and on `adStateObserver` needs updating to describe the new behaviour.

A test should cover three cases. With no ad ready, a tap leaves the button enabled. With an ad that closes without a reward, the button is enabled after CLOSED. With an ad that is rewarded before close, `finishRaffle` runs as before.